The toast helper code uses bare magic numbers: durations passed as 0, and Android API level checks written as raw 16 and 21. A comment has to explain that 0 means a short toast. Readers must know the framework's numeric values to follow the code. These literals should be replaced with their named framework equivalents so intent is obvious and self-documenting. Behaviour must not change.

Right now the convenience methods `success(String)`, `error(String)` and `error(Context, String)` forward a literal 0 as the duration. The only thing explaining that 0 means `Toast.LENGTH_SHORT` is a Javadoc-style comment above `success`. `setBackground` and `getDrawable` gate on `Build.VERSION.SDK_INT >= 16` and `>= 21`. Those values are correct, but the reader has to remember which releases they are. I'll pass `Toast.LENGTH_SHORT` directly and compare against `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. Those constants equal the literals they replace, so the compiled behaviour is identical. The explanatory comment then becomes redundant, and I'll drop it rather than keep two sources of truth.

I'm choosing constants over extracting local named fields. Duplicating framework values would only move the magic number somewhere else. The same cleanup belongs in the sibling notice-toast class, which passes 1 for a long toast and repeats the API checks. It also applies to the similar literals elsewhere in the kit, such as colour ints and relation codes. Since these are pure renames of equal values, there's nothing new for a test to pin down. An existing check that short toasts still show and that drawables resolve on both sides of each API boundary would be enough.